StageScene no longer lines up with the classes it depends on. The game context, the HUD, the background nine-patch, the level scene and the item tray have had their methods renamed. StageScreen, LevelProgressScene and ResultScene are being updated the same way. Until StageScene calls the current names, the project does not build.

The goal is a pure catch-up. The pulse fade, the 2-second pulse cutoff, reset-button visibility, pause handling, level selection, resizing and item handling should all behave exactly as they do now.

StageScene reaches into several collaborators on almost every path, and every one of those calls has been renamed. The game context's clock is read through getTime in updatePulse, in startPulse and in the 2000 ms check in the update loop. The HUD is advanced with update and cleared with reset in onLevelSelect. The background NinePatch is sized with setDimensions, both in the constructor and in resize. The level scene is told about size changes through onResize. The item tray is driven through selectTool, getToolValue and applyTool. The context itself is asked isPlayerReady, changeState, hideUi and resetPlayer. The sibling classes already use the new vocabulary. ResultScene calls setState where it used to call changeState, and LevelProgressScene's quad uses setQuadSize where it used setDimensions. So StageScene needs the same sweep to compile.

I am doing a one-to-one call-site substitution and not wrapping the old names in adapters. Keeping deprecated aliases on each collaborator would spread two vocabularies through the codebase just to spare one file. The other scenes are being moved outright, so this file should be too. I am not touching StageScene's own public surface: onLevelSelect, onItem, getToolValue, applyItem, resize and startPulse keep their names. StageScreen's load path is switching to call onLevelSelect, so that method's name has to stay stable.

Some new names read differently from the old ones, and I need to check each against its implementation before trusting it. The cases are hideUi becoming saveAchievements, isPlayerReady becoming isStickActive, hud.reset becoming finish, selectTool becoming addItem, getToolValue becoming getSlotX, and applyTool becoming addSlotFor. The question for each is whether it is really the same method renamed. The pause path and the ad path both call the former hideUi right after posting or before posting msg_setCBAd. If saveAchievements does something different, pausing would change behavior.

The pulse is the most sensitive part. updatePulse scales the elapsed time by 0.0015 per unit, and the cutoff compares against 2000L. Both assume the clock is in milliseconds. All five reads must move to getElapsed together: the two in startPulse, the two in updatePulse, and the one in update. If any read still used the old clock, or getElapsed uses a different base or unit, elapsed could be huge or negative. The alpha would then jump past its bounds in a single frame, and the cutoff would fire immediately or never. The second updatePulse call in the same frame should still see almost no elapsed time, and that relies on the same consistency.

Reset-button visibility is decided in two places, the update loop and drawShape. Both must use the same predicate, now isStickActive, negated the same way. Otherwise the button could be hidden by update and still drawn, or the reverse. The comment there still talks about the player being ready. I should check that isStickActive carries that meaning and adjust the wording if it does not. resize and the constructor both size the background, so both switch to setPanelSize. The pause branch's setState keeps the false second argument it passed to changeState.

For verification, a test should cover several behaviors. After startPulse, repeated updates should raise the background alpha from 0 toward 1 at the same rate as before and then reverse. The pulse should stop only after more than 2000 ms, once the direction turns back to rising. The reset button's visibility in update and its drawing in drawShape should agree for both values of the context flag. Pressing index 2 should leave the game in Pause with the level scene shown. Pressing index 22 should reset the context's hit or player state. Selecting a level should clear the HUD.